SingleBodyRepoFactory and its sibling factories are typed against the unclear rt.d_2 and Wt.a_2 types. They should use the standard Dagger factory and javax.inject provider types, so they match the rest of the dependency-injection setup and readers can tell what they are.

Right now SingleBodyRepoFactory implements rt.d_2<SingleBodyRepo> and holds an a_2<BankApi> that it takes through both the constructor and the static create method. Its doc comment says each get() builds a new repo from the provider's current BankApi. The two types have unclear names, but by their use they play the role of Dagger's Factory and javax.inject's Provider. So I retype the class as Factory<SingleBodyRepo> and change the field, constructor and create() to Provider<BankApi>.

I keep get() and the per-call construction as they are. Only the types change, so a new repo per call stays the behaviour. I am not adding an adapter that wraps the old types, because the same swap has to happen in DownloadSourceFactory, DateSourceFactory, ShopServiceFactory and the other factories anyway, and mixing old and new types would make things worse. Whatever calls create() probably still passes the old provider type and needs a look. A test should check that two get() calls give two distinct repos, each built from the BankApi the provider returns at that moment.